The rotation animation on the pet skill screen sometimes stops early. The device's motion-end event for an earlier start can stop the animation of a newer start, especially once the motor sequence counter wraps past 255 back to 0. Only the end event that belongs to the current start should stop the animation.

Right now the motion-end subscriber stops the rotation whenever event.motorSeq >= mMotorSeq. Each start bumps mMotorSeq with (mMotorSeq + 1) % 256, so the value wraps to 0 after 255. After a wrap, mMotorSeq is small, and a leftover end event from an earlier start (for example seq 250) passes the check and calls stopRotationAnimation on the new run. The ordering assumption behind ">=" fails on a wrapping counter. The comment near the increment even admits this.

I'm changing the check to strict equality, event.motorSeq == mMotorSeq, so only the end event carrying the seq of the current start stops the animation. I considered wrap-aware "newer than" arithmetic, but it's unnecessary because the device echoes the seq it received and no later start can have finished first. Both comments need updating to match. A test should check these cases: a stale seq just below 256 arriving after a wrap to 0 leaves the animation running, a matching seq stops it, and a seq below the current value without any wrap is also ignored.